The PlayerIntent factory that reads from an EventBus declares its stream type as `io.reactivex.s`, a name that says nothing about what it is. It and its sibling factories should expose a plain RxJava `Observable`, so injection sites and module methods agree on one readable type.

Right now the factory implements `Factory<s<PlayerIntent>>`. Both the static `observeIntents(VideoInjection, EventBus)` and `get()` are typed with `s`. The name `s` is unclear, and it makes the binding hard to read and to match against the rest of the injection graph. The behaviour itself is fine. `observeIntents` passes the module's result through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. `get()` fetches a fresh EventBus from `relayProvider` on every call and keeps nothing. I am only retyping these to `io.reactivex.Observable` and leaving the logic alone. Java has no type alias, and a wrapper subclass would create a different binding key, so that is not an option.

The binding key has to match everywhere. The cast, accessibility, relay-stream and lifecycle factories, plus the generic scoped and relay observable factories, need the same change. `VideoInjection.observeIntents` probably has to return `Observable` as well, which still needs a look. Because several bindings share `Observable<PlayerIntent>`, qualifiers still have to tell them apart. A test should check three things: `get()` returns exactly the module's stream, a null result throws NullPointerException, and the provider is queried on each call.